When a screen's view is re-attached (after rotation, say), our hand-written Moxy view states seem to replay only part of their saved state. Setup calls like initView, and mode or visibility updates, go missing or wipe each other out. Each distinct state command should survive independently; only a repeat of the same command should replace its earlier copy.

Our view states don't use generated command classes. They route everything through small helpers: send, apply or run. Each takes a name, a lambda and, in most calls, a strategy class. The sticky commands (initView, setUIForSharedMode, updateInvitationLinkSectionVisibility and so on) use AddToEndSingleStrategy. As I understand it, that strategy removes earlier queued commands of the same command class. Here every command is probably built as the same generic ViewCommand type. If so, "same class" means "any sticky command", so a later setUIForNoSharedMode can evict initView. I still need to check how the helpers build the commands.

The name string we already pass looks like the command's tag. AddToEndSingleTagStrategy dedupes by tag, which gives the per-method behaviour we intended. Switching that one strategy class keeps call sites and names unchanged. That is better than writing a ViewCommand subclass for each method.

The edge case is two methods sharing a tag, because they would then replace each other. The names look unique per method, but I want to check. The switch has to cover every view state that uses this pattern, in Java and Kotlin alike. OneExecutionStateStrategy calls stay as they are.

A test should queue initView and then a different sticky command, re-attach a view, and check that both replay. It should also check that calling initView twice replays it only once.